The location search suggestions need localized text with values filled in, such as "Nothing was found for …", and they need the current language as a server language code. Translator only offers plain key lookup today. Without these, suggestion rows and search requests cannot match the user's language.

Right now Translator has one operation: translate looks a key up in its translations map and falls back to the key itself. A message like "Nothing was found for \"zzz\"" carries the query text, so I need the translation of a pattern with numbered placeholders "{0}", "{1}"… filled in from arguments in order. The pattern is translated first and then substituted, so a translated pattern can put the placeholders in a different order. Each argument goes in through toString, which means a null argument becomes "null". I also need the current Locale and a language code for the location search request.

For the code I use toLanguageTag and take what comes before the first '-'. Locale.getLanguage can still give legacy codes like "iw", but the tag gives "he". Localization is the name most screens use, so it has to forward all three functions. A test should pin down placeholder substitution and the "he" case for Hebrew.